The logging guards in Api28Impl compare the logger's level against the bare number 5. One site explains it with a comment and the other has nothing. Readers have to know Android's log level values to follow these checks. The comparisons should say plainly that they mean the warning level.

When adding a capability or removing a default capability throws IllegalArgumentException, Api28Impl gets the logger from Logger$LogcatLogger.get() and checks mLoggingLevel <= 5 before calling Log.w with NetworkRequestCompat.TAG. At the first site a comment notes that 5 is Log.WARN. The second site has no comment, so the same magic number appears twice with uneven explanation. I'll replace both literals with Log.WARN and drop the comment, since the constant explains itself.

The value is the same, so the check keeps the same bounds and `<=` keeps its meaning: messages still log when the configured level is at or below warning. Log is already used for Log.w, so it is probably already imported. I'd expect similar literal level checks in other files and plan to look for them. No test is needed beyond confirming that logging behaviour is unchanged.